The binding base classes inherit from a project-local DataBindingBase, which is imported from several different packages. Its constructor and onFieldChange use an argument order that differs from the standard AndroidX data-binding runtime. The bindings should sit directly on the AndroidX base so they build and behave consistently.

Today ListCardBinding extends DataBindingBase, which is imported from a bare databinding package. Its constructor calls super(0, view, null), where 0 is the count of observed fields. Across the binding classes the import points at several different packages for DataBindingBase (databinding, bindings, app.databinding, app.ui.binding.base). This suggests the base is not one coherent type. AndroidX's ViewDataBinding takes the component first, then the root view, then the local field count. I am moving every binding to ViewDataBinding and passing super(null, view, 0). This keeps zero registration slots, which matches the Javadoc on this card saying it has none.

Keeping a local shim would just preserve the odd argument order, so I am dropping it. The concrete subclasses also need changes. Each onFieldChange override has to become (int, Object, int) so that it overrides the AndroidX abstract method. The BindingAdapters imports need to point at app.ui.binding.adapters. ViewBindingBase still extends DataBindingBase after its import swap, so it needs a look. A compile check is the real test. Beyond that, a test should confirm that a constructed ListCardBinding exposes the given button, list and card, and that its root is the passed view.